The Redis client has naming mistakes that make it harder to read. The scan end-cursor constant is misspelled ("CUROSR"). Several binary methods (getBinary, hmsetBinary, hmgetBinary, hgetAllBinary) store one encoded key in a local called tmpKeys, which suggests an array of keys when there is only one. Nearby code elsewhere in the project has the same sort of vague or misleading local names. I want these names corrected so they say what they hold, with no change in behavior. Readers should not have to stop and work out whether a plural name means several keys.

In the Redis client, the private static constant holding the string "0" is named REDIS_END_CUROSR. It is used in two places. isScanEnd counts a scan as finished when the result is null, the cursor is blank, or the cursor equals that constant. The non-count branch of isScanExhausted counts it finished when the result is null or the cursor equals it. The value is right and only the spelling is wrong. Because the constant is private, renaming it to REDIS_END_CURSOR affects only those two comparisons inside this class.

Each of getBinary, hmsetBinary, hmgetBinary and hgetAllBinary follows the same steps. It adds the cluster hash tag to the key, encodes it with SafeEncoder.encode into a final byte[], and passes it into an executeWithRetry lambda. Inside the lambda it calls JedisCluster or Jedis depending on redisType. The local is called tmpKeys, but it is one encoded key. That is the whole problem: the plural makes a reader look for a multi-key command that is not there. hmgetBinary is the most confusing case, because it also takes a byte[][] of fields, so "keys" next to "fields" looks like two arrays.

I'll rename the local to tmpKey. I thought about a more descriptive name such as encodedKey. tmpKey keeps the existing prefix and is the smallest change, so the four methods stay uniform and easy to compare. It also matches any other binary methods in the class that may already use a singular name, which still needs a quick check. The variable has to stay final, or at least effectively final, because the lambda captures it. Renaming does not change that. The operation-name strings passed to executeWithRetry ("get", "hmset", "hmget", "hgetAll") stay exactly as they are.

The same cleanup applies to sibling files. In ExtractorConstants, the caught exception named ignored is logged, so calling it e is more honest. The static-block set named SET becomes reservedNames, because SET reads like a constant and clashes with RESERVED_PROPERTY_NAME_SET. In LogAgentMain, filePath1 becomes sourceDir, uri1 becomes targetUri, and ctyValue becomes contextText. All of these are locals, so nothing outside their methods can depend on them.

One edge case needs checking before the constant rename. Something outside this class could reach REDIS_END_CUROSR by reflection or through a test that reads private fields. That is unlikely, but I'll grep the project for the old spelling and for tmpKeys to make sure no references remain. The rename has to reach every occurrence, or the file will not compile. That is the main practical risk, and the compiler will catch it.

No behavior changes, so there is no new logic to test. Existing tests should still pin down three things. isScanEnd returns true for a null result, for a blank cursor, and for a "0" cursor, and false for any other cursor. The cursor-based branch of isScanExhausted ends only on a null result or a "0" cursor. The four binary methods still round-trip values in both cluster and standalone modes, with hash tags applied the same way. If those tests do not exist, adding simple ones for isScanEnd would be cheap and would lock in the constant's value after the rename.